The small-residual auction tracking list no longer compiles, and it sends the wrong paging fields. The host activity now exposes its search keyword through an accessor. The tracking-page request bean has been renamed to the backend's paging fields: current, keyword, size and smallTrackingStatus. The fragment needs to read the keyword correctly and build a request the server accepts, so paging, search and status filtering work again.

Today getSearchKeyword reads a `keyWord` property, first from the grandparent fragment cast to SmallResidualAuctionTrackingListActivity and then from the activity. The same host classes in other list fragments (ReproduceListActivity, OutInspectOrderActivity, DamageRepairListActivity) are being moved to a `getKeyWord()` call. That suggests the keyword is no longer reachable as a Kotlin property, probably because the activity base class now exposes it only as a method. So I switch both lookups to `getKeyWord()` and leave the fallback order as it is, with an empty string when neither host gives a value. The grandparent cast to an Activity type looks odd, since a fragment can't be an activity, so that branch probably never matches. I'm keeping it as is for now, but it needs a look.

The request construction still uses queryType, queryCondition, pageSize and status. The sibling inquiry request has moved to current/keyword/size, so I rename the tracking arguments to current, keyword, size and smallTrackingStatus. The values stay the same: currentPage, the keyword, a size of 20, and statusFilter. A test should check that the bean carries the page number in `current`, the keyword in `keyword`, and the filter in `smallTrackingStatus`. It should also check that an empty keyword is sent when no host provides one.